When back is pressed on a proposal dialog, the dialog should start its animated dismissal and nothing else. Today the back press also reaches the dialog's own handling, so it can close at once and skip the animation. Later back presses should not restart the dismissal.

Right now, when back is enabled, the key listener catches the first back key-down. It removes itself with setOnKeyListener(null), calls viewModel.load(), and returns false. Returning false lets the dialog's default back handling run as well, and that handling probably dismisses the dialog straight away, cutting the animation short. Clearing the listener also means every later key event, back included, goes to the dialog unfiltered. That undoes the rule that all other keys are consumed.

I'll keep the listener attached and have it always return true for back key-down. A local backPressed flag, captured by the lambda, makes sure load() runs only on the first press. Every other event still returns true. A test should check that one back press calls load() once and leaves the dialog showing until the animation finishes, and that a second back press neither calls load() again nor dismisses the dialog.